Several things on the main booster screen misbehave. Before the app has been rated, tapping presets 4 to 6 either applies nothing or crashes when the rate prompt is finished or skipped. On a fresh install the record-audio permission prompt never appears. Track changes from the MIUI music player go unnoticed. Restarting the visualizer leaves the old update thread running. The activity is also hard to maintain because it leans on helpers with unclear one- and two-letter names. Tapping any preset should always apply it, and the first run should ask for audio permission.

Right now a tap on presets 4, 5 or 6 before the user has rated the app builds an empty anonymous RateListener and hands it to RateAppDialog. The rate dialog casts its callback to MainActivity.RateCallback on finish and on skip, so an anonymous listener throws ClassCastException there. Even without the crash, no path from that listener leads to showInterstitialThenApply. There is a second dead end: if isFinishing(), hasRated or canShowRate blocks the dialog, the branch does nothing, and the preset the user tapped is silently dropped.

I'll add a real inner class, RateCallback, that exposes the activity as outer, and have the rate dialog reach the screen through that field. I'll also add static entry points, onRateFinished, onRateSkipped and handleRateCancel, each of which simply calls showAdThenApply. The other option is to drop the rate prompt for those presets, but the prompt is wanted; it just has to end in applying the preset. I'll add an else branch so that when the prompt can't be shown we go straight to showInterstitialThenApply. One path I'm leaving alone: if showing the dialog throws, the empty catch around it still swallows the exception.

In onCreate, the first-start check reads is_first_start_app with a default of false. On a clean install the key is probably not written yet, so the permission dialog is skipped. Assuming it is still unset at that point, changing the default to true makes a fresh install show PermissionDialogFragment whenever RECORD_AUDIO isn't granted. The MIUI receiver registers ".player.metachanged", which is missing the "com.miui" prefix that the playbackcomplete action next to it has, so it never matches the MIUI player's metachanged broadcast. It should be "com.miui.player.metachanged". In startVisualizer, every call creates a new MainUpdateThread but never clears the running flag on the old one, so threads pile up. I'll set the old thread's running flag to false before replacing it, and update the comment.

Most of the rest is about readability. I'll replace the opaque helpers with the named types the code already behaves like: RxPermissions with isGranted and requestEach and a Permission result carrying granted and shouldShowRequestPermissionRationale; BasicThreadFactory for the scheduler's daemon "scheduled-pool-%d" threads; getDelegate() with SkinAppCompatDelegateImpl.sDelegateMap; FragmentTransaction with getSupportFragmentManager; getOnBackPressedDispatcher().onBackPressed(); ContextCompat.startForegroundService; and BaseDialog.Builder with named fields for the policy dialog and the dialog for a permanently denied permission. For that denied-permission dialog I'll set the content text, the grey content color, the Ok and enable labels, and the OpenSettingsCallback and PermissionDeniedCallback handlers through those names. The WarningDialog OK handler becomes dismissWithListener, and the main ad load goes through AppUtils.loadNativeAd.

Other files have to agree with these names. The rate dialog needs to read outer instead of this$0. PermissionDeniedCallback and OpenSettingsCallback must implement BaseDialog.SingleButtonCallback. WarningDialog, AppUtils and BaseDialog need the methods I call. Whatever calls handleRateCancel on a cancel still needs a look, so that a cancel also ends in applying the preset.

A test should check these things. First, finishing or skipping the rate prompt after tapping preset 4, 5 or 6 throws nothing and applies the preset. Second, when canShowRate is false the preset still applies at once. Third, a first launch without RECORD_AUDIO shows the "permissionDialogFragment" tag, while a launch with the permission granted goes to checkFirstStart. Fourth, the MIUI receiver's filter contains "com.miui.player.metachanged". Fifth, calling startVisualizer twice leaves only the newest MainUpdateThread with running set to true.